The video list screen no longer compiles against the current shared helpers. It calls names that the helper layer does not offer in this form. These are the `bind` extension, `FeatureSwitchHelper.get().isEnabled`, `ToastUtil.showToast`, `Router.get()`, and the adapter's `b0` for loading data. The album and other screens are being moved to the same surface. The video screen should be moved too, so it builds again. It should keep the same behaviour: choose the endpoint by the "switch" flag, fill the list on code "200", toast otherwise, and open the player on item click.

VideoActivity currently ties its request to the screen lifecycle with an imported `bind` extension. It picks the file-list endpoint through `FeatureSwitchHelper.get().isEnabled("switch")` and fills `movieItemAdapter` with `b0`. It reports errors with `ToastUtil.showToast` and navigates with `Router.get()`. The album screen is moving to `HttpLifecycle.bind(observable, owner)`, `FeatureSwitchHelper.getInstance().getBoolean(...)` and `ToastUtil.show`, and the user-information screen already uses the first and is moving to the second. The album screen also calls `setList` on its adapter. I need this screen to match the API the helpers now expose. Otherwise it is the one file still calling the old names.

I'll keep the fluent chain intact by wrapping the bind step in `.let { HttpLifecycle.bind(it, this) }`. The alternative is pulling the observable into a local the way UserInformationActivity does, but that reshapes the method for no gain. I'll use `setList` instead of `b0` because the album adapter takes that call for the same kind of list load. I'm leaving `g0`, the item-click hook, alone for now, because I have no matching rename to point to. The adapter fields `onItemPosition` and `imageBaseUrl` still get set before the list, so the rows see them when they bind. The router path and the extras passed to the player stay exactly as they are.

The logic does not change. The "switch" flag still chooses between `secretFileSwitchUrl` and `secretFileUrl`, "dUserId" is still sent, and a failure still shows `R.string.request_error`. A test should check that the flag picks the right URL, that a success fills the adapter, that a non-success code toasts the server `msg`, and that a click passes "data_list", "position" and "visitPath".